The image editor screen has no lifecycle-aware way to get loaded items or learn that a load, add or remove task failed. The class doc says these operations run as tasks on an executor, but the view model holds neither the results nor an executor. The screen needs loaded lists delivered to it and failures reported as an unknown error, without leaking past its lifecycle.

Right now ImageEditorViewModel extends BaseViewModel and only forwards each ImageEditor call, such as createShareRequest, to the delegate. The class comment already says loading, adding and removing images run as tasks on an executor, but the view model owns no executor and keeps no state the UI can watch. I'll give it a single-thread ExecutorService, so those tasks run one at a time in order. I'll also add a MutableLiveData of the ListItem list. A null value means a task failed, which saves a separate error stream.

An observe(owner, callback) method wraps LiveData.observe. A null list calls onUnknownError, and a non-null list calls onItemsLoaded. The Callback type and the tasks that post to items still need a look. They should use postValue from the executor thread. Shutting the executor down when the view model is cleared is probably worth adding. Tests should check that a posted list reaches onItemsLoaded and that a posted null reaches onUnknownError, with nothing delivered to an inactive owner.